When a task request in TaskVm finishes, the loading indicator it showed should always go away. A successful answer should reach observers, and a failure should tell the user why while observers keep their last value. Each request path should not have to handle this by itself.

Several requests in TaskVm call showLoading() and later post their answer to a VfLiveData<Any>. Each path has to remember to hide the loading and then either deliver the value or report the failure. A path that forgets leaves the spinner up. I want two small private extensions on VfLiveData<Any>. The success one calls hideLoading() and then fire(value). The error one calls hideLoading() and shows the message with Tools.showToast, so I need that import. I keep them private extensions inside the view model, not a base-class change, because hideLoading belongs to this VfViewModel and only these Any-typed results need them. Elsewhere, SetVm's eventLiveData is moving to VfLiveData<Any> too, so the typing probably lines up there as well.

On the error path, nothing should be posted. Observers keep their last value instead of receiving null. A test should pin down three things. Loading is hidden on both paths. The value reaches observers only on success. A failure produces the toast and no emission. The request callbacks that should route through these helpers still need a look.